The background colour grids in the collage, fit and freestyle editors all use the shared colour picker adapter, but each one talks to it through a differently named callback type, with different method names and a different refresh call. They should all use one consistent contract, so that the screens behave alike and new colour pages, such as a border colour page, can reuse the adapter directly.

In this fragment, the adapter is built with an `OnColorPickListener` whose tap callback is `onItemClick(position, color)` and whose picker query is `isPickerColor()`. The selection is redrawn through `refresh()`. The fit and freestyle fragments reach the same adapter through `OnColorPickerListener` and `ColorPickListener`, with `onColorPicked`, `isPickerActive`, `refreshSelection` and `refreshSelected`. These are several names for one job. Anyone adding a screen has to guess which spelling applies, and changing the adapter means touching every variant. I want a single `SelectListener` with `onColorSelected`, `getSelectedColor` and `isPickerSelected`, plus one `refreshAllCheckStates()` that re-evaluates every swatch's checked state. Keeping the old names as aliases would leave the confusion in place, so I am renaming the callers instead.

Behaviour must not change. Position 0 still starts the picker through `mActivity.onColorPickerStart()`. `isPickerSelected` still reports `collageParentView.isPickerColor()`. Both the `BackgroundChangeEvent` handler and `setPickerColor` still redraw checks when the picker colour is active. Whatever this anonymous class does between the tap handler and the picker query still needs a look, to make sure it matches the unified method names. Every other user of the adapter, and `ColorAdapter`'s own listener, moves to the same names. Tests should check that tapping item 0 starts the picker rather than applying a colour, and that after a picked colour the refresh marks only the picker item as checked.